In the question center, each lesson has its own page in the main lesson pager with counters such as the sunshine count and the error count. When a lesson has no chapters, its page does not come out right: the counters are probably left blank or stale, and an error toast may pop up. A lesson with no chapters yet is a normal state, not an error. Its page should quietly show "0" for each counter, with no toast.

Each page is a QuestionCenterFragment, told apart by its "index" argument, and it fills views like tv_sunshine_num and tv_error_num from the lesson's data. The loading path probably assumes at least one chapter, so an empty chapter list makes it fail. That failure either leaves the counters untouched or sends the user to an error toast. I still need to look at that path in the fragment and at how the server data is read. The fix belongs there: an empty chapter list should give zero totals, not count as a load failure. Hiding the toast in the caller would be the wrong fix, because real network errors should still be reported.

The test server fixtures probably need lessons with no chapters, placed where the pager reaches them. The test moves to item 3, so the pager keeps the neighbouring page, index 2, alive as well. That gives me two empty lessons to check at once.

In the test, lessonPage is hard-wired to index 0, so I turn it into a function that takes an index and keep the old property as a wrapper so the existing tests are untouched. The new test sets currentItem to 3, idles, waits until tv_sunshine_num reads "0" on pages 2 and 3, and checks tv_error_num on page 2. It also asserts that latestToast() is null, so a swallowed failure that still toasts cannot pass.